The composable content classes still call the composer through cryptic single-letter methods. C() checks whether we are inserting, i(factory) creates a node, u() reuses one, and q() skips to the group end. Local modifiers are also typed as the concrete ModifierCompanion. This makes the node-emission and skip paths hard to read and review. We want these call sites expressed through the composer's descriptive API and the general Modifier type, with behavior unchanged.

In CursorTextFieldContent, the layout branch opens a node with composer.I() and composer.s(). It then branches on composer.C(), calling composer.i(nodeFactory) when inserting and composer.u() otherwise, and applies setters such as Updater.b with the measure policy. Both the layout branch and the scaffold branch fall back to q() when shouldExecute says the group can be skipped. Those letters carry no meaning, and the same pattern repeats in OnboardingFlowContent, SwitchLambda, BreathingSpeedbumpContent and probably other files. So I want one consistent rename rather than a local fix: getInserting, createNode, useNode and skipToGroupEnd. Adding comments to every site would only repeat the cost everywhere. The modifier local only ever needs to be passed as a Modifier, for example to ModifierChain.materialize, so I'm declaring it as Modifier instead of ModifierCompanion.

The order of calls has to stay exactly as it is. The setters must still follow the create-or-reuse step, and each I() still needs its matching closing call. Other single-letter calls such as I(), s(), J(), a() and m() are not part of this rename, so I'm leaving them alone. The named methods have to exist on Composer with the same semantics, which I still need to check. Every remaining caller of the old names in the other files also needs a look. For tests, recomposition should still skip unchanged groups, first composition should create nodes, and later passes should reuse them, with identical output in the text field and onboarding screens.